Feed items are identified everywhere by a value that the model exposes as "summary text", but the value is really the item's news id. Feed loading uses it as `prevId` in paging requests, to find rows and remove selected ones, to match related news, and to collect card ids. Comments, likes, reports and favourites send it to the server as the news identifier. The misleading name makes code hard to read and invites someone to put real summary text there. Every caller and doc comment should say "news id", with behaviour unchanged.

Today FeedLoader reads `getSummaryText()` wherever it needs an item's identity. It puts it into `jsonParams` as `prevId` when the head item's tab index is not 0. `indexOfItem` and the two iterator lookups compare it against a key, and `findItemById` gets it when a selected model is removed. `shouldShowApNews` compares the old head item with the new one through it, and type 107 cards add it to `cardIds`. `loadRelateNews` passes it to `RelateTask` and `TagUtils.convertItems`, and stores it as the pending item's cover url. The comment code sends the same value to `CommentRequest`, `ReportController`, `NewsRequestTask`, `FavorDeleteTask` and the broadcasts, as the news identifier.

The problem is only the name. Nothing in these paths treats the value as display text. `findItemById` even says "id" in its own name, and the doc comments on `indexOfItem` and `shouldShowApNews` describe comparing "summary text", which points a reader the wrong way. The risk grows over time. A new feature that really wants a summary string could reach for this accessor and quietly break paging, deduplication and comment requests.

I want each of these call sites to read the id through `getNewsId()`, and the doc comments to say "news id". The model accessor probably changes with this, so I still need to check how FeedItemModel defines it and that the same field backs it. I could add `getNewsId()` as an alias and leave `getSummaryText()` in place, but then both names stay in use and the confusion remains. Moving every caller is the cleaner choice. Beyond FeedLoader, CommentViewHolder2, CommentToolBar and CommentReplyToolBar need the same switch, and any other callers still need a search. Some local names stay odd for now, such as `summary` in `filterRelateItems` and `summaryText` in the delete handler. Renaming them is harmless and would read better. The pending item storing the id through `setCoverUrl` is also unclear, but that is a separate question, and I keep its behaviour as is.

The behaviour must not change. The null handling stays the same. `indexOfItem` still calls `key.equals(...)` and requires a non-null key. `shouldShowApNews` and the iterator lookups still call `equals` on the item's value, so a null id would throw there just as it does now. `filterRelateItems` still compares id, content and cover image, and removes a related item if any of them matches the source item or an inserted item. The `tabIndex != 0` condition for `prevId`, the `index + 1` bound check and the feed type 126 check also stay the same.

Because values travel between components, consistency matters. `CommentCountBroadcast`, `CommentDeleteBroadcast`, `CommentRepostBroadcast` and `CommentUpdateMessage` are keyed on this id. If any sender or receiver still reads a different field, updates will stop matching. `CommentToolBar.setNewsData` uses the id to decide whether to reset `countLoading` and reload, so it must compare the same value the count request uses.

A test should pin down that a paging request for a non-zero tab carries the head item's news id as `prevId`. It should check that `indexOfItem` finds the row by news id and returns -1 when none matches. `shouldShowApNews` should return true only at the start page when the head item's id differs. The related-news filter should drop items whose id equals the source's. In the comment toolbar, a second item with the same id should keep the old count and not reload.